The topic rows in TermGoldAdapter create a row holder referred to as IntoGoldSuccessActivity$ZhuantiViewHolder. No properly declared nested holder type exists inside IntoGoldSuccessActivity that the adapter and the ButterKnife binder and unbinder can all reference. The rows should build, bind their views and display normally.

At present getView inflates the row layout and creates a holder typed as IntoGoldSuccessActivity$ZhuantiViewHolder. It then reads mIvCover, mTvTile and mViewTop from it to show the cover image and the title and to make the top view visible. The dollar form is unclear. Source code should refer to a nested class with a dot, and the ViewBinder's generic bound and the Unbinder's bound both use the same dollar spelling. I want to declare ZhuantiViewHolder as a public static nested class in IntoGoldSuccessActivity. It gets @BindView fields for mIvCover, mTvTile, mViewBottom, mViewTop and mLlClick, and its constructor takes the activity and the view and calls ButterKnife.bind.

Every reference then needs the dot form. That covers the adapter, the binder's type argument and bind parameter, and the unbinder's type bound. The binder class name itself keeps its dollar, because ButterKnife probably looks it up by that name. Binding happens in the constructor, so layout 2130969161 must contain all five ids or binding throws. A test should confirm that inflating a row and building the holder succeeds and that the title is set.